The coin record screen is written against its own set of helper names for the event bus, thread scheduling, the API service, the pager adapter, tab styling and the stored user. The rest of the app, including the main activity, the home fragment and the coin record list fragment, uses a different, shared set. Because of this split, events between this screen and its neighbours may not reach each other, and the screen may not build against the shared helpers. The screen should use the same event bus, schedulers, API access, pager adapter, tab setup and user storage calls as the rest of the app, and keep its current behaviour.

Right now CoinRecordActivity posts and listens through AppEventBus, using typedChannel and channel. It schedules the user-detail request with WorkSchedulers.background() and UiSchedulers.mainThread() and reaches the API through App.api(). It builds its pager from PagerFragmentAdapter, with getPageCount and getPageFragment over fragmentManager(), and styles the tabs with TabStyleUtil.apply. It stores and reads the user with saveUser and getUser. Each of these is a one-off name. MainActivity and HomeFragment are moving to LiveEventBus.get, Schedulers.io(), AndroidSchedulers.mainThread(), App.getApiService() and RequestBodyUtil.fromMap. The new CoinRecordFragment already posts EVENT_COIN_RECORD_REFRESH and observes EVENT_REQUEST_RETRY through LiveEventBus.

The real cause is that this activity talks to the other screens only through event keys. It posts 1 on EVENT_SWITCH_MAIN_FRAGMENT, which MainActivity switches on. It reloads when CoinRecordFragment posts EVENT_COIN_RECORD_REFRESH. It forwards the finish message on EVENT_USER_DETAIL_LOAD, which HomeFragment parses. All of this only holds if both sides use the same bus. Whether AppEventBus forwards to the same store needs a look, but probably it does not. The safest thing is for every screen to call LiveEventBus.get directly, with the same key strings and the same payload types: Integer, Boolean and String.

I could keep thin local wrappers and point them at the shared library. But the surrounding files are dropping that whole layer in favour of direct library calls, and a second naming scheme would drift again. So I use the library types as they are: androidx FragmentPagerAdapter with getCount and getItem over getSupportFragmentManager(), the RxJava schedulers, and the project's shared AppUtil.initTabLayout, App.getApiService, and UserManager's setUserInfo and getUserInfo. The observer wiring stays as it is. It still uses ApiObserver.Builder, calls onFinish, and posts msg.

There are some edge cases to check. The single-argument FragmentPagerAdapter constructor keeps the older user-visible-hint lifecycle. I need to confirm PagerFragmentAdapter did not ask for resume-only behaviour, or page fragments could start loading at a different time. CoinRecordFragment calls loadRecords from initView, so a change there would show up as extra or missing requests. LiveEventBus.observe delivers events posted while the observer is attached. If AppEventBus was sticky for any of these channels, a late-attaching observer would now miss a value. EVENT_COIN_RECORD_LOAD is the one to watch, since it drives showContentState. showBalance still calls getters on the user without a null check, so updateUserDetail must keep storing the user before it reads. The rename to setUserInfo/getUserInfo has to round-trip the same JSON string.

Other code also has to move with this. UserManager needs setUserInfo and getUserInfo. App needs getApiService. AppUtil needs initTabLayout. The LiveEventBus, RxAndroid and RxJava dependencies must be on the build path. Any other caller of saveUser, getUser, App.api() or the old bus will break once those names go, so the remaining files in the project probably need the same treatment.

A test should pin down these behaviours. Clicking the action posts 1 on EVENT_SWITCH_MAIN_FRAGMENT, MainActivity receives it, and the activity finishes. A pull-to-refresh in CoinRecordFragment makes the activity call requestUserDetail. A successful detail load stores the user and updates the three gold fields, with used gold equal to total minus current, so total 500 and current 120 shows 380. The finish message reaches HomeFragment's EVENT_USER_DETAIL_LOAD observer. Posting a Boolean on EVENT_COIN_RECORD_LOAD toggles the content state. The pager shows each fragment under its tab title.